The featured products screen does not say which display mode it wants, either for its product grid or for the category page it opens. The grid and the category page now require a mode and fail without one. This screen needs the same non-"1" mode the local specials screen uses.

Right now Fgt_FeaturedProducts builds its LocalSpecialGridAdapter without calling setType. Its onItemClick starts LocalTypeAct with only "title" and "cate_id". Both consumers are being tightened. The adapter's view holder now calls type.equals("1") and fails on a null type. LocalTypeAct now calls getStringExtra("type").equals("1") with no fallback. So this fragment would fail both when its grid is first built and when a category is tapped. I want the value "2" here, to match LocalSpecialAct. "1" is the mode that resizes the image through ImgUtil and switches LocalTypeAct to a one-column grid.

The adapter comment says the type is read when a holder is built, so setType has to come before the list first lays out. The else branch reuses the same adapter, so the type it already has carries over. Any other place that creates this adapter or starts LocalTypeAct probably needs the same check. A test should open featured products without a crash, tap a category, and confirm that LocalTypeAct receives "2" and does not use the one-column layout.